The video server tools tests do not cover making a second creation from a pasted share link in the second-creation screen. A member should be able to paste a link, pick effects, apply, and get a finished work in "my works" that is a 5-second 720x1280 video with audio. Without a test, regressions in this link path would go unnoticed.

The tests around this spot exercise the tools end to end. For example, theCopyOfALinkIsReworkedIntoANewVideo opens VideoInnovationActivity as a new user. Nothing yet drives VideoSecondCreationActivity through the link option instead of a local video. Link parsing is for members only, so the test has to start with member() rather than newUser(). I'll open the activity and wait for the effects RecyclerView (vfx_select_rv) to fill. Then I click video_link_tv, type share text into the EditText, where a title comes before the link as users usually paste it, and press gv_Apply. Processing runs on a server, so I allow up to 60 seconds for the tip dialog with ok_tv. I pause before dismissing it, which probably gives the task time to finish.

After that, I follow the same path as the other tests: open "my works", click the first row, and read the WorkTaskBean3 from the started intent's "key" extra. I download its result and assert that the streams are exactly video 720x1280 plus audio and that the duration is 5 seconds, within 0.2. That checks the link's video was really used, audio included, and not just that a task was created. No production code needs to change.